The view-binding classes call `Utils` helpers by one-letter names (`b`, `a`, `c`), and some of them mix these with descriptively named calls. Readers cannot tell what each lookup does. I want the calls to read clearly and consistently, so a missing or mistyped view is easy to trace.

In `MainActivity_ViewBinding` the constructor fills `vp`, `tabMainLayout` and `flMain` through `Utils.b`. Each call passes the source view, the id, a "field '…'" description and the expected class. Judging from those arguments, `b` does a required lookup with a type cast, but the name says none of that. Elsewhere, `IndustryActivity_ViewBinding` already calls `Utils.findRequiredView` next to `Utils.b`, so the style is inconsistent across bindings.

I will call `Utils.findRequiredViewAsType` with exactly the same arguments. The description strings stay as they are, so error text at bind time should not change. I could split each call into `findRequiredView` plus `castView`, as the click-bound fields do. These three fields have no listener, though, so one call is enough.

The other bindings need the same treatment in the same pass. Their `DebouncingOnClickListener` overrides move from `a` to `doClick`. `MainActivity` has no listener, so none is needed here. I still need to check whether the short names remain in `Utils` for other callers.

A test should bind `MainActivity` against its layout and check that all three fields come back with the right types. It should also check that a layout missing `R.id.vp` fails at bind time, with an error that mentions "field 'vp'".